While a trimmed clip plays, the playback marker on the trim bar jumps to the end handle as soon as playback passes the start handle, and it stays there. It should follow the video between the handles and be held at the end handle only once playback goes past it.

The progress runnable compares currentPosition / durationMs with the handle fractions. Below getStartPosition() it pins the marker to the start, which is correct. The second branch, though, tests "less than getEndPosition()" and then sets the progress to the end position. So any position inside the trimmed range lands on the end handle. Only positions at or beyond the end handle reach the else branch, which is the only place the real fraction is applied. The comparison is simply inverted. Flipping it to "greater than" clamps past the end and lets the middle range follow playback. The comment should also say that the marker is held at the end handle past it.

Exactly at either handle the else branch applies, and it yields the same value, so clamping there is not needed. A test should mock positions before, between and after the handles and assert that the marker is set to start, to the actual fraction and to end respectively.